In VoiceHelp, the background task that turns on Wi-Fi names its local WifiManager variable with a leading underscore (_wifiManager). That breaks the naming style of the surrounding Java code and makes the method harder to read. The local should follow the usual camelCase naming, and behaviour must stay exactly the same.

Inside doInBackground, the code gets the WifiManager from activityContext via getSystemService(Context.WIFI_SERVICE). It checks isWifiEnabled. If Wi-Fi is off, it calls setWifiEnabled(true) and then loops, sleeping wifiRetryDelayMillis each time. The leading underscore on _wifiManager reads like a field prefix, but this is a plain local scoped to the try block. I'll rename it to wifiManager so it matches normal Java local naming. I'm not pulling it out into a field or helper, because it's only used in this one method.

The rename touches only the declaration, the isWifiEnabled check and the setWifiEnabled call. The variable may also appear further down in the retry loop, so I need to check the rest of doInBackground for any remaining _wifiManager references. Otherwise compilation fails. I should also confirm that no other local called wifiManager is already in scope there, so the new name doesn't collide. No other file is involved. Since behaviour stays the same, no new test is needed; a clean compile is enough.